While the database update runs, each step's progress dialog ("Passo N de 11 - …") can be closed by tapping outside it. The step does not stop: its data is still written and the next step still starts. Meanwhile the menu underneath is uncovered, so the user can start a second update on top of the one already running. The progress dialog should stay up and block the screen for every step of the chain, on both the financial path (steps 1 to 5) and the products path (steps 6 to 11), until the chain ends.

Right now every step of the update chain opens its dialog with ProgressDialog.show and then calls setCanceledOnTouchOutside(true). There are eleven of these, from ClientesProgressDialog through ProdutosProgressDialog. Each one also registers an OnCancelListener that sets running to false. The comments beside steps 1, 2 and 4 already say what happens on a cancel. Only the dialog goes away and running is cleared. The task itself is not cancelled, so onPostExecute still runs, the data is still written, and the next step still starts.

That is the root of the problem. Dismissing the dialog does not stop anything, but it does uncover the activity. The user sees the menu again and can start another update while the first chain is still working. Enabling touch-outside cancellation probably also makes the dialog cancellable with the back key, so that is a second way to expose the menu. Clearing running in onCancel does not help here. It probably tells the code that nothing is running while work is still in progress, which is the opposite of what we want.

One alternative would be to make the cancel actually cancel: stop the AsyncTask and break the chain. That means deciding what happens to half-written data and to the steps after it, in eleven places. The user's real need is much simpler. They should not be able to interrupt or re-enter the update. So I'll make every one of the eleven dialogs non-cancellable with setCancelable(false). That covers both touch-outside and back. I'll also rewrite the comments so they say the dialog cannot be cancelled while the chain runs, instead of describing the old touch-outside behaviour. The step-number comments and the progress texts stay as they are.

I'll leave the OnCancelListener blocks in place. With the dialogs not cancellable, they should only fire if something calls cancel() on the dialog directly. Removing them would be harmless, but keeping the change to the one setting is easier to review. The bigger edge case is that a dialog which cannot be cancelled must always be dismissed by the code. If some step fails, for example a SOAP call errors out or onPostExecute returns early, and its dialog is never dismissed, the user is now stuck behind it with no escape. So I still need to check each step's completion and error paths. Every one of the eleven dialogs must be dismissed before the next step opens its own, and after the final step of each path. Activity recreation, such as rotation while a dialog is showing, also needs a look, since a dialog that stays up would now be much harder to get rid of.

Nothing outside these dialog setups should need changing for this. The other steps' logic, the order of the chain and the running flag assignments at the start of each step stay as they are.

For testing, I want to pin down a few things. While any step is running, tapping outside the dialog and pressing back both leave it on screen, and the menu stays unreachable. The chain still advances through every step on the financial path and the products path, each with its own dialog text. When the chain finishes, no dialog is left open and the menu works again. A forced failure in one step should leave the user with a dismissed dialog rather than a permanent one.